Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). With the current SDK this is redundant and the IDE flags every instance. The goal is to drop these casts project-wide so the code reads cleaner and the warning noise goes away, with no change in behavior.

In setVp, ShopDetailsFrament inflates fragment_empty_layout and fetches iv_err and tv_loading_err through findViewById, casting each result to ImageView and TextView. The same pattern shows up in adapters, activities and view holders throughout the project. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but clutter and lint warnings. I'll remove them and let the declared type drive inference. That keeps the variable types exactly as they are and gives the same runtime check, so a wrong view type still fails at the assignment.

Only casts whose target is a plainly typed variable or field can go. Anything used inline, such as a view passed straight to a method, may still need its cast. That's why I'm keeping the (LinearLayout) cast on View.inflate and the (ViewHolder) cast on getTag: neither one involves findViewById. There's no new logic here, so a clean compile and a quick visual check of the empty views are the realistic test.